The per-mob kill reward listeners, such as the Vex one, are hard to read. Every use of the dead mob is wrapped in a needless cast to Entity, and the random roll that picks among the three configured rewards is held in a variable called `test`, which says nothing about its purpose. Please tidy this up in the Vex listener and the sibling listeners (Salmon, Guardian, Polar Bear and the others). The code should be easier to read and maintain, and nothing players or server owners see may change. That covers messages, items, commands, debug logs and the odds of each reward.

In `OnPlayerKillVex` the death handler runs a loop that executes exactly once. Inside it, a number from 1 to 3 is drawn with `1 + random.nextInt(3)` and stored in a local named `test`. That value picks one of three reward blocks, each of which reads its own `OnMonsterDeath.Reward.N` keys. Each block may send a message with `%player%`, `%mob%`, `%item%` and `%amount%` filled in, and with Debug on it logs which reward type was given. Everywhere the dead mob is used, for the `EntityType.VEX` check, the `%mob%` substitution and the debug line, the code writes `((Entity) entity)`. Because of those casts the file has to import `org.bukkit.entity.Entity`.

The casts add nothing. `entity` is probably declared as a `LivingEntity`, which fits the imports the file keeps. `LivingEntity` is a subtype of `Entity`, so `getType()` and `getName()` can be called on it directly. The upcast compiles away and only adds noise to lines that are already very long, such as the chained `replaceAll` calls. The name `test` makes the reader trace the branches to learn that it is the reward slot number. `rewardType` says this outright and matches the "reward type N" wording the debug log already uses.

I am keeping this to the narrowest edit that removes the noise. The three reward blocks are near copies of each other, and the code invites folding them into one routine keyed by the roll. I am not doing that here. It would touch the message building, the item giving and the command running all at once, and this cleanup should be easy to check for unchanged behaviour. The same goes for the other oddities in these listeners. Each is a separate concern and should get its own change.

Behaviour has to stay the same. The range of the roll is unchanged, each slot still has about a one-in-three chance, and the order of the `getString`/`getInt` reads is untouched. Removing a cast does not change which `getName()` runs, because dispatch depends on the runtime object, so `%mob%` and the debug text come out the same. The catch-all else branch has a comment saying `test` is always 1 to 3. That comment must use the new name or it will point at a variable that no longer exists. Once every cast is gone, the `Entity` import is unused and should go. I need to confirm no other reference to `Entity` remains in the file, or removing the import will break the build.

The same pattern repeats across the per-mob listeners. Salmon, Guardian and Polar Bear each declare `int test`, wrap `entity` in the same cast and import `Entity`, so each gets the same rename, cast removal and import cleanup. The Guardian listener also has a comment describing the roll that names `test`, and it needs updating. The remaining listeners probably follow the same template, so I will search the project for `((Entity) entity)`, `(Entity)entity` and `int test =` to catch every copy, including the variant without a space after the cast.

These listeners probably have no tests yet. A useful one would mock a `LivingEntity` of type VEX with a player killer, seed or stub the random source, and assert three things: the message sent for each slot number, the debug log line "kill <name> and get reward type N", and that a non-Vex type or a non-player killer gets nothing. Running it against the current code and again after the cleanup shows the output is identical. At a minimum, the project must compile with no unused `Entity` imports left.